The home feed's refresh behaviour needs to be trustworthy. After a pull-to-refresh, the list should show the newest page with the server's extra pushed link placed on top exactly once. Loading older links from the footer should append only links not already shown. Tapping the home tab while already on it should trigger the same kind of refresh. When nothing new comes back, the list must stay as it was, with no repeated or reordered rows. Duplicates or shuffled entries make the feed look broken and hide which links are actually new.

Today the home feed test starts a refresh through the `CTSwipeRefreshLayout` found by `R.id.swipe_refresh`, then only waits until link 120 appears in `ids(feed)`. After the footer click it only waits for 106. Neither step says anything about order or duplicates. So a refresh that stacks the pushed link on top a second time, or repeats rows already shown, would still pass. The re-tap on the home tab is not exercised at all. I suspect the merge of a refresh reply into the existing list is where repeats creep in, probably around the extra push that goes on top. I need to check that code and make it keep each link once.

I want the test to pin exact lists rather than just membership. After the pull refresh it should be 105, 120, 101, 102, 103. The wait has to include that the first id is 105, because otherwise the assertion could race the push being inserted. After the footer load it should be the same list followed by 104 and 106. For the home-tab tap, I click the first child of `R.id.bottom_layout`. It makes sense to wait on the server side instead of sleeping: the request log should hold two entries containing "brush=1, brushType=0", one from the pull and one from the tap. The swipe layout must also have stopped refreshing. Then the list must equal the previous one unchanged. That covers the edge case where the extra push comes back with nothing new.

To reuse the swipe layout for that `isRefreshing()` check, I keep it in a local typed as `CTSwipeRefreshLayout` instead of the inline generic call. That needs its import plus `ViewGroup` for the bottom bar cast. The tab bar wiring in `MainActivity` also needs a look, since the tap path depends on which tab counts as selected.